The camera permission check in PhotoPickerCallback relies on opaque, single-letter helper calls, so a reader cannot tell what is being checked or requested. It should read in terms of the standard AndroidX permission APIs, with the same behaviour kept, including request code 28, so the flow stays maintainable.

On API 23 and up, the callback calls f.h.e.a.a(activity, CAMERA) and compares the result against PERMISSION_GRANTED. If the permission is missing, it calls f.h.d.a.c(activity, new String[]{CAMERA}, 28). Otherwise it goes on to shoot. From how they are used, these helpers are probably ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, but the names say nothing. I'll replace them with those two AndroidX calls and add the androidx.core imports.

The version guard, the comparison and request code 28 all stay exactly as they are. The activity's permission-result handler probably matches on 28 to resume, so that code must not change. PersonalPhotoPickerListener has the same pattern with code 5 and gets the same replacement, so the two stay consistent. A test should check two things: when the grant is denied, a request goes out with the CAMERA array and code 28; when it is granted, the photo path runs and no request is made.